When a Dialog is shown from a thread other than the event thread, some key presses never reach it and are taken by the normal reader instead. As a result, navigating and selecting a button does not work reliably. Every key should reach such a dialog while it is up. Once the dialog closes, normal event delivery to the screen should resume.

Right now the reader keeps an event for itself unless it fits the mask. Key and timer events (types 0, 1 and 7) are left in the buffer when `waitingKeyEvent` is set and the mask is not `DIALOG_EVENT_MASK`. A dialog running on another thread sets that flag only while it is actually blocked reading. In the short gap between two of its reads, the event thread sees the flag clear and consumes the key. So I also want to leave those events alone whenever `Dialog.state == Dialog.SHOWN` and `Dialog.thread != eventThread`. A dialog on the event thread itself must not be excluded, because that would block its own reads.

That creates a second problem. Once the event is left behind, the plain `wait()` probably has nobody to wake it when the dialog ends without taking it. So I bound the wait to 100 ms and let the loop re-check. A test should show a dialog from a spawned thread, press down, down, select, and expect `BUTTON_CANCEL`. It should also check that the original screen is current again afterwards.